Setters across the generated model classes still cast each child field to ComplexDataObject before calling setParent, even when the field's own type already provides that method. This clutters the code and triggers redundant-cast warnings. I want the casts gone, with parent linking working exactly as before.

In PricingInputReplacement, setOriginalInputReference and setReplacementInputReference store the value. If it is non-null, they cast it to ComplexDataObject and call setParent with this object and the field name. A null value skips the call. PricingStructureReference is probably a ComplexDataObject subtype, so the cast adds nothing. I will call setParent directly on the field. The null guard stays, so setting null still drops the reference without touching the old child. I am making the same edit in every setter that follows this pattern.

The compiler is the main check. If a field type does not expose setParent, it will fail, and that type needs a look. One risk needs checking: with the cast gone, overload resolution uses the field's static type. I need to confirm no subtype declares a more specific setParent overload. Comments that mention the cast, like the one in SpreadSchedule, probably need rewording. A test should pin down two things. Setting a non-null child records this object as its parent under the expected name. Setting null leaves the old child unchanged.